The helper classes in the shared utils package have cryptic names such as j_2 and v_2. Calls like j_2.B(e) or v_2.m() tell a reader nothing, which makes the sync loader and its callers hard to read and review. The helpers should have descriptive names, with every call site updated, and behaviour should stay exactly as it is.

This loader calls two helpers. j_2.B(e) is used in the catch block around the gson parse of TemplateConfig. v_2.m() supplies the Context for the SyncEstimateImporter that re-imports templates after the waste settings reload. Neither name says what it does. Judging from the other call sites, B logs a caught throwable and m returns the application Context. So I am renaming them to ErrorLogger.log and AndroidUtils.getContext. j_2 also has d and p for plain messages, and those go to LogUtils elsewhere. I am doing a rename rather than adding wrapper classes that delegate to the old ones, because wrappers would leave two names for the same thing.

The change is mechanical: imports plus call sites. Nothing about control flow should move. In particular, the parse failure is still only logged and templateConfig is still returned. Every file that imports j_2, v_2 or p_2 has to be updated together, or the build breaks. Compiling the project is the real check. An existing sync import test should still pass unchanged.